Adding a proposed calendar event from its card in the planner has no test. The card's Add should hand the event on so the app tries to write it to the calendar. When calendar access is missing, the add error should appear after the card. This matters because the card's add and skip are being rewired.

Today the calendar card in SectionContentBuilder passes the whole CalendarEventProposal to onAcceptVerdict and onDismissSuggestion through ap1 lambdas. PlannerScreens then casts the item back to a proposal to get its id. I am replacing that with DeferredCall kinds 4 and 5, which pass on only the event's id. For that, DeferredCall has to implement ap1 with a b() that calls invoke(). With ids coming in, PlannerScreens can hand saveCalendarEvent straight to ResultsList. onDismissSuggestion then tells a calendar id apart from the chosen deletions by checking instanceof String. The risk is a mismatched kind: the DeferredCall comment says a wrong source type throws ClassCastException.

The test in PlannerJobsTest should drive the real path. It opens the planner and sets planItems to a single CalendarEventProposal ("c1", "Dentist"). It checks that the card shows, then taps content_add. The test has no calendar access, so the write should fail and error_calendar_add should appear. That proves the id reached the view model and nothing threw along the way.